The volume view holder on the company technicals screen no longer compiles against the current shared APIs. The rounded bar chart renderer now lives in a shared utilities package and takes no context. The share tracking call on IntentHelper has a different name. The view model exposes its volume LiveData under a different property name. The holder needs to be brought in line so the Delivery and Volume charts build and behave as before.

This holder still imports RoundedBarChartRenderer from the app's widgets package and builds both bar charts with a leading context argument. It also reports the share tap through IntentHelper.trackShare and observes viewModel.volumeData. Shared code has been renamed around it, so none of these references resolve. Sibling holders and fragments are being moved the same way: MovingAverageViewHolder now calls IntentHelper.trackEvent, and OverviewMarketFragment reads LiveData as properties instead of getters. I'll point the import at com.brameto.utils.RoundedBarChartRenderer and drop the context argument in both setupVolumeChart and setupPercentChart. The renderer will keep the chart, its animator and its viewPortHandler. I'll switch the share call to trackEvent with the same event name, "Delivery and Volume" label, empty string and symbol. The observer will use viewModel.volume. I'm adapting this caller rather than keeping a local renderer copy or an old-name alias, because a second renderer would drift from the shared one.

The observer keeps its current body. A null response is skipped, but a response with null tableData still throws at the force-unwrap. That is existing behaviour and not something this rename touches. I should probably check that trackEvent takes the same parameter order as the old call, and that volume carries the same response type as volumeData. A quick check should confirm that both charts still get the rounded renderer. It should also confirm that tapping the logo logs AR_CP_Tech_GraphShare with the same arguments.